The KIF entry form for Serbia passes bare numbers, 4 and 2, as the alignment argument whenever it creates its input and read-only total fields. A reader can't tell that these mean "right-aligned" and "left-aligned" without checking the helper's signature and the Swing constant values. That makes it easy to misread the intent or slip a wrong value in when fields are added. The alignment arguments should read as named right/left alignment. Every field must keep exactly the alignment it has today: amounts and codes right-aligned, the POPDV position code left-aligned.

The constructor builds every field through `SwingUtil.createSelectAllTextField(width, true, n)` or `SwingUtil.createReadOnlyTextField(width, n)`. The last argument is a raw integer. Most calls pass 4: the record number `txtRedBroj`, the document number `txtRacun`, the month and code fields, `txtKomi`, all the base and VAT amount fields such as `txtOsnovica18` and `txtPdv8`, and the seven read-only sums filled by podesiSaldo. One call, `txtPdv_dod` for the POPDV position code, passes 2. Those integers are probably passed straight through as a horizontal alignment. In Swing, `SwingConstants.RIGHT` is 4 and `SwingConstants.LEFT` is 2, so the current code does what it should. It just doesn't say what it means.

The problem is readability and maintenance, not behaviour. Nothing in this class explains what 4 means. Someone copying a line for a new amount field has to guess, or dig into the helper. A neighbouring value like 0 (CENTER) or 11 (TRAILING) would be just as legal and would compile silently. Spelling the intent out at each call site removes that guesswork.

I'll use the standard `javax.swing.SwingConstants` constants rather than a local constant or helper variants like a "right-aligned field" factory. The numbers already are those Swing values, so the named constants are an exact, zero-risk substitution. A private `ALIGN_RIGHT = 4` would just move the magic number one line up. Adding new factory methods would touch a shared utility class for what is a purely local clarification, and other forms probably call the same helpers too. The only other edit is adding the `SwingConstants` import next to the existing `JPanel` and `JTextField` imports.

Substituting each literal with its exact equal means every field keeps its current alignment. That includes a couple that look odd at first glance. `txtRacun` carries a `StringDocument(20)` yet is right-aligned. I'm keeping it RIGHT because that is what 4 produces today, and changing layout isn't the goal. `txtPdv_dod` gets LEFT, matching the existing 2, not RIGHT like its numeric neighbours, since it holds a five-character string code. The read-only fields created with only a width, like `txtSifrasNatpis` or `txtKomiNatpis`, have no alignment argument and stay as they are. I need to be careful that 2 maps to LEFT and not LEADING. LEADING is 10 in Swing, so LEFT is the exact equivalent and right-to-left locale behaviour doesn't change.

Nothing else in the class has to move. Listener wiring, document limits, and widths stay identical on every line. It would be worth a quick look at other frames that call the same helpers with bare 4s. I'm keeping this change to this one form, though, so it stays easy to review.

A test should pin down that nothing visible changed. After constructing the form, `txtRedBroj`, `txtRacun`, `txtMesec`, `txtSifras`, `txtKomi`, the amount fields and all the `txtSum*` totals should report `getHorizontalAlignment()` equal to `SwingConstants.RIGHT`. `txtPdv_dod` should report `SwingConstants.LEFT`. Checking one field from each group, including the two read-only totals helper path, would catch a mistaken constant, especially a LEADING/TRAILING mix-up that looks right on a left-to-right screen but isn't equal.